When the short-video feed opens with no videos, because the recommend page left an empty list, leaving the screen crashes. Closing an empty feed should be harmless and should still release any video playback. A regression test should cover opening and closing the feed with an empty list.

Right now `showThumbAndStop(position)` calls `recyclerView.getChildAt(position)` and immediately calls `findViewById` on the result to reveal the thumbnail. After that it calls `GSYVideoManager.releaseAllVideos()`. When the list is empty there is no attached child at that index, so `getChildAt` returns null and the method throws before anything is released. The doc comment even says it throws when the child is not attached. This method probably runs as the activity pauses or stops. If so, an empty feed that the user simply backs out of crashes.

I could guard in the callers, but the method itself is what assumes an attached view. A null check around only the thumbnail part keeps the release unconditional, and that release is the step that matters. I'll update the comment to say so. The test sets an empty anchor list through `UserSessionManager` and takes `ShortVideoListActivity` through setup, pause, stop and destroy. It should pin down that none of those steps throws. The unused `status` lookup can stay where it is for now.